Download status checks in the adapters and the download button compare against bare integers (0 through 4), with comments explaining what each number means. This is error-prone and hard to read. The status checks should refer to named, shared status values so the meaning is clear and consistent everywhere.

In DownAdapter the row shows "下载错误" when downBean.getStatus() equals the literal 4, and otherwise shows finished size over total size. The same magic numbers are spread elsewhere. DownLoadVideoAdapter checks 4 for error and 3 for finished. DownLoadIB switches on 0 through 4 to pick between the wait, pause and download images or to hide the button. Only comments tie the numbers to their meanings. If one site's value drifts from another, the bug is silent.

I'll refer to named constants in a VideoStatus holder on VideoDao. That is probably where the status column is written, so readers and writers share one definition. The names are WAIT, DOWNLOADING, PAUSE, FINISH and ERROR. DownLoadIB uses them as switch case labels, so they must be compile-time int constants, not an enum. The values must stay 0 through 4 so that stored rows keep their meaning. Behaviour should not change: a test should confirm that an error row still shows "下载错误", and that each status maps to the same button state as before.